The code has several misspelled identifiers that make it harder to read and search. In the launch screen, the background task that checks an entered abbreviation or group slug is named CheckAbbrevationTask. Other places have similar typos: an audio-loading method is spelled loadAudoFile, and a bookmark helper is spelled addAbstractBoomark. There is also a meaningless local name, torql. These names should be spelled correctly and say what they mean. Behavior must not change.

In LaunchScreen, the dialog handler builds a CheckAbbrevationTask in two branches. The first runs when only the abbreviation field is filled and checks an api URL ending in "/data/currentVersion". The second runs when only the slug field is filled and checks a groups URL. In both branches it calls execute() and then blocks on get(). The private inner class, an AsyncTask<Void, Void, Boolean> that stores urlString, has the same misspelling in its class name and its constructor. The fix is a pure rename to CheckAbbreviationTask at the declaration, the constructor, and both places it is built. The URLs, the branch conditions and the get() handling stay as they are.

The class is private to LaunchScreen, so no other file should refer to it. A compile of this file is enough to catch a missed use. The renames elsewhere are different, because their names cross file boundaries. loadAudoFile is declared on the GuidedToursHelper.AudioListener interface and overridden in GuidedTourDetail, so the interface, the override and every caller must change together, and any other AudioListener implementers need a look. For addAbstractBoomark, I still need to find its callers in the rest of the project. No new test is needed beyond a successful build, because runtime behavior does not change. The existing abbreviation and slug check flows should act exactly as before.